The output stream that copies what it passes through to a target breaks once more bytes are written than its fixed copy buffer holds. The target has already received the bytes, but the caller then gets an unexpected runtime failure, and closing the stream can fail the same way. Large uploads should pass through untouched, and only their first bytes should be kept for the temp file. The listener hookup should also match the recording input stream: register with addStreamListener and receive separate completion and error callbacks, so one listener can serve both kinds of stream.

Right now each write goes to target first, then bumps count and puts the same bytes into the ByteBuffer whenever one exists. Nothing checks how much room is left. Once the buffer is full, put throws BufferOverflowException. That is unchecked, so the catch for IOException around the write never sees it, and it escapes to the caller after target has already taken the data. The stream ends up half-broken. close has a second copy of the problem: it flips the buffer and calls limit(count). Because count tracks every byte passed through, it can be larger than the buffer's capacity, and limit then throws. In that case the temp file is probably never written and the listener is probably never told.

I still want count to hold the full number of bytes passed through, since that is the real size of the transfer. So I keep it as it is and cap only the copy. The single-byte write stores into the buffer only while hasRemaining() is true. The array writes copy Math.min of the requested length and buffer.remaining(), starting at the given offset. In close, the limit becomes the smaller of count and capacity. Another option is to grow the buffer, but a fixed size exists to bound memory, so truncating matches the intent better. The class comment needs to say that only the leading bytes are kept.

On the listener side, StreamListener now has streamComplete and streamError, matching what RecordingInputStream uses. So notifyFinished and notifyError call those two methods, and setListener becomes addStreamListener. The comment on notifyError should also describe the new routing. Callers of setListener and any StreamListener implementations that use the old onComplete method still need a look.

A test should write past capacity in three ways: single bytes, a whole array, and an offset slice that crosses the boundary. It should check that target got every byte, that count is the full total, that the temp file holds exactly the first capacity bytes, and that close succeeds and calls streamComplete. A test with a failing target should check that streamError fires with the exception attached.